When a Qlik Sense component stores both ordinary dimensions or measures and excluded ones (those under qLayoutExclude), the stored rows cannot be told apart. Both kinds point at their parent the same way, so a component read back from the database mixes them up: excluded entries show up as ordinary ones and the reverse. The inventory should keep each kind attached to its own list, so that the excluded dimensions and measures reload exactly as they were scanned.

In ComponentInfo, dimensions and excludedDimensions both map through @OneToMany with @JoinColumn(name = "component_id"). measures and excludedMeasures do the same. Each list reads its own JSON pointer, plain versus qLayoutExclude, so the scan itself is correct. The join, though, collapses on write: every DimensionInfo row gets the owning component's id in component_id, whichever list it came from. On reload, the persistence layer fills both collections from the same column. So each list holds the union, and a query over t_dimension_info has no way to say which rows were excluded. The comment above the fields even records this shared column as if it were fine.

The cleanest fix is to give the excluded collections their own foreign key, excluded_component_id, on the same child tables. Each association then owns its column, and a plain row leaves excluded_component_id null while an excluded row leaves component_id null. I considered a discriminator or flag column on DimensionInfo and MeasureInfo. That would mean changing the child entities and filtering the collections with extra annotations, which is more machinery than a second join column. I also considered separate child tables, but that would split one entity type across two tables for no gain. I'll update both Javadoc comments so they describe the separate columns.

The table definitions for t_dimension_info and t_measure_info probably need a look, to make sure the new column exists, whether it comes from DDL generation or a schema script. Any query that joins children to components only on component_id will miss excluded rows. A test should load a component with one plain and one excluded dimension, and likewise for measures. It should check that both come back under the right component, with component_id set only for the plain ones.